The customer map relies on the phone's built-in geocoder to turn a company's street into a map marker. On devices without a geocoding backend, or where the platform service answers inconsistently, customers end up with no marker at all, and the tests can only pass by faking the Android geocoder. Street lookup should instead go through the same kind of service the app already talks to for company data. Then markers appear reliably, and the tests can check real behaviour against the test server rather than a patched platform class.

Right now the map tests in CustomerInfoTest depend on a Robolectric shadow, ShadowStreetGeocoder, attached with @Config(shadows = ...) on both map tests. It replaces Geocoder.getFromLocationName. For "88 Industrial Road" it returns one Address at 24.16, 120.64, and for anything else it returns an empty list. So mapMarksTheStreet gets a marker for Acme Precision Parts Co. and mapOfAStreetTheGeocoderDoesNotKnowHasNoMarker gets none for Blue River Metalworks Ltd. That only works because the tests patch a platform class. Nothing about that path matches what a device without a geocoding backend would do.

I'm moving the lookup off android.location.Geocoder and onto a remote geocoding call that the fake backend can answer. The app already talks to that backend for company records. Once the app stops calling Geocoder, the shadow does nothing, so I drop it together with the Address, Geocoder, Config, Implementation, Implements, Collections and Locale imports. The test server that AppDriver.server() starts has to answer street lookups itself. That work happens in AppDriver and the server code, and I still need to check those files so the coordinates and the set of known streets line up with what the tests expect.

Dropping the shadow changes the negative test. The server's geocoder probably knows every street in its own seed data, Blue River's "12 River Lane" included, so that company would now get a marker. To keep testing the "unknown street" path I need a street the server cannot resolve. The test needs a handle on the server for that, so startServer keeps the CompanyServer that AppDriver.server() returns in a static field. The test then finds the company with id "2" through server.data().find("companies", "id", "2"), takes its address object, and sets street to "7 Unknown Street" before opening the customer and tapping btMap.

The server is static and shared by the whole class, so this change would leak into other tests in the same run. I restore "12 River Lane" in a finally block. The block covers the customer lookup and the tap, which are the steps that read the street. The assertions come after the restore, which works because by then the map activity has already done its lookup. It also keeps a failed assertion from leaving the data changed. I should check that the seed street for id 2 really is "12 River Lane", and that the lookup really does finish during the tap and not later on a background thread. If it finishes later, restoring the street early would let a marker appear.

What the tests should pin down: a known street still produces exactly the marker mapMarksTheStreet already expects, now through the server and not a shadow. An unknown street lands on ActivityGoogleMap with an empty markers list on mMap. It must not crash, and it must not leave a stale marker. Both tests should pass without any Robolectric @Config, which shows the platform geocoder is no longer on the path.